On the order payment screen, the payment-method picker (pay_method) offers nothing to choose, so a customer cannot pick how to pay. The transfer path only works if "تحويل" can be selected. The receipt image picker (pay_image_picker) also probably shows from the start, even though a receipt is only needed for a transfer. pay_method should offer exactly two choices, cash ("كاش") and transfer ("تحويل"). The receipt picker should stay hidden until a transfer is chosen. Without this, no customer can complete an order.

Right now the two initialiser bodies that belong to pay_method, lambda923 and lambda924, just return Values.empty. The same is true of the two for pay_image_picker, lambda943 and lambda944. So pay_method never gets any elements. Both pay_method$AfterSelecting and finish_request act on the transfer choice, but that choice can never be made. pay_image_picker keeps whatever visibility it starts with, which is probably visible. The doc comment on AfterSelecting says the picker should show for a transfer only, so a visible-at-start picker contradicts the screen's own rule until the user selects something.

I'll add one string constant holding "كاش,تحويل". Both pay_method initialisers will set it through runtime.setAndCoerceProperty$Ex on Lit65 with the property Lit6013 and coercion Lit16, which produces the elements list. I'm pairing the two lambdas the way the rest of the screen probably does, one for the component's declaration and one for its startup run. Both must set the same value or they would disagree. For pay_image_picker, both initialisers will set Visible (Lit29) to false with coercion Lit30. That way the starting state matches what AfterSelecting produces for a non-transfer choice. I'm not changing AfterSelecting or finish_request, because they already key on "تحويل". The literal must match that spelling exactly.

One edge case is picking a value that isn't in the list, such as "شيك". That selection should be refused, and the picker's visibility should not change. A test should run the whole order flow and check several things. The phone must print "pay_method.Elements = [كاش, تحويل]" followed by "pay_image_picker.Visible = false" at startup. Picking "شيك" must report that pay_method has no such element. Choosing "تحويل" must then make the image picker visible, and the rest of the transfer order must still go through.